The widget launcher starts the recognition screen for voice, music, code, image search and Japanese input by passing bare numbers 1 to 5 as the "extra_recog_type" extra. Nothing ties those numbers to what the recognition screen expects, so renumbering or adding a type there could quietly send a widget tap to the wrong mode. I want each widget entry point to refer to the recognition screen's own named type values, so a reader can see which mode is meant. Behaviour for users must not change.

Today each widget case in WidgetProcessActivity builds an Intent for RecognitionActivity and puts an integer literal under "extra_recog_type": 1 for the voice case (42000), 2 for music (44000), 3 for the barcode/QR case, 4 for the "sbi" case and 5 for Japanese (44003). The other extras and flags, such as "sm", "InWidget", FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, are independent of the type value. The trouble is that the literals carry no meaning on their own; the mapping lives only in whatever RecognitionActivity does when it reads the extra, and this file silently copies it.

RecognitionActivity is where the meaning of these values belongs, and it exposes named type constants: TYPE_VOICE, TYPE_MUSIC, TYPE_CODE, TYPE_SBI and TYPE_JAPANESE. Referring to them directly makes each call site say what it means and lets the compiler keep the two classes in step. I could add private constants in this activity instead, but that just moves the duplication and leaves the same drift risk. An enum or a factory method on RecognitionActivity would be a larger refactor touching the receiving side, which I don't need for this. So I only swap each literal for the matching constant and touch nothing else.

The main thing to get right is the pairing. Before switching I need to confirm in RecognitionActivity that TYPE_VOICE is 1, TYPE_MUSIC 2, TYPE_CODE 3, TYPE_SBI 4 and TYPE_JAPANESE 5; if any differ, this is no longer a pure readability change and the widget would open a different mode. The case labels help: the voice case sends the "voice" click and "mwg_voc", music sends "music" and "mwg_mus", the barcode case sends "mwg_qrc", so matching by those tags reduces the chance of crossing two up. The extra key stays the string literal "extra_recog_type"; it probably has a constant too, but I'll leave that for a separate check rather than widen this change.

Since no other file needs editing, the build itself proves the constants are reachable. A test worth having would trigger each widget code path and assert that the started Intent targets RecognitionActivity with "extra_recog_type" equal to the expected constant, plus the existing "sm" and "InWidget" extras, so any later renumbering in RecognitionActivity keeps the widget in agreement.